Many makeup and report screens look up their text through ResourceUtils.getString2, while the rest of the code uses ResourceUtils.getString. This unclear duplicate should go. Every lookup should use the one standard ResourceUtils.getString call, and no label, icon glyph or report title should change.

Across the makeup panel, the report adapters and views, the senior beauty fragment and AnalysisManager, text comes from ResourceUtils.getString2 with a BlinkHub.string id. In RealTimeMakeupPanel.updateCollectState this covers the collected and uncollected label and the icon-font glyph. The glyph is an icon_selfie_theme_* string, so what it returns has to be exactly what getString returns or the icon breaks. Before swapping I still need to check that getString2 is only a thin alias. It must not apply a different locale, resources or fallback, and it must not handle a missing id differently.

If the two match, the fix is a plain rename at every call site rather than keeping getString2 as a wrapper, which would leave the duplicate in place. Once the callers are gone, getString2 itself should probably be removed so it cannot come back. To test it, check that the collect text and icon, the report part names and titles, and the "none" material label still render the same strings.